On hot channels the channel feed should show the board above the event cards. The loading skeleton currently hands back only the feed adapter once page 1 arrives, so the board never appears. When loading finishes, the list should show whatever it had before loading began.

Just before this point the fragment sets up `boardAdapter` on hot channels, and the list probably gets a combined adapter with the board above the feed. Then `Skeleton.bind` is given `feedAdapter` explicitly. When the feed observer hides the skeleton, the skeleton restores the adapter it was given. So the board is dropped, even though it was set on the RecyclerView. That restore step is the cause.

I could branch on whether the channel is hot and pass the matching adapter. A simpler fix is to pass whatever adapter `rv_feed` already holds when the skeleton is bound. That covers both cases and keeps the choice in one place. This depends on the RecyclerView's adapter being set before this call. If it is still null, the skeleton would restore nothing, so I should check that ordering. A test should load a hot channel, wait for the skeleton to hide, and assert that the adapter is a ConcatAdapter with the board first. On a plain channel it should still be the feed adapter.